On the Help screen, tapping OK in the "Call Landedor" dialog asks for the phone-call permission. When the user grants it, nothing happens, and they have to tap OK a second time before the call to +4533112200 starts. Granting the permission should go straight on to place the call. A later tap on OK should still start the call. The test for the Help screen should cover this flow, including the grant.

The Fragment_Help click handler checks CALL_PHONE, and if it is not granted it calls ActivityCompat.requestPermissions(getActivity(), ..., 1). A comment there says request code 1 must match the case handled in onRequestPermissionsResult. Because the request goes through the activity, the result probably goes to the activity's callback and never reaches the fragment's own onRequestPermissionsResult. So the follow-up call is never made. The current test hides this: after granting the permission it taps OK again and only then checks the ACTION_CALL intent.

The fix is to use the fragment's own requestPermissions with the same array and the same code 1. The result then comes back through the hosting activity to the fragment. Another option would be to handle code 1 in the activity and forward it, but that spreads the call logic across two classes. Keeping the request in the fragment is simpler. I should still check that the fragment's onRequestPermissionsResult really places the call for code 1 when the result is granted.

The test should no longer tap OK after the grant. It keeps the last permission request from the shadow activity and checks that it asked for CALL_PHONE. It then grants the permission and calls home.onRequestPermissionsResult with the stored request code and a PERMISSION_GRANTED result. It expects an ACTION_CALL intent to tel:+4533112200 with no extra tap. A second tap on OK with the permission already granted should start another call to the same number, and the dialog should end up dismissed.